When a component that shares the PlatformManager calls stop() while other users still hold it, the lifecycle is shut down even though the manager keeps running. Repeated stops after a full stop also push the usage counter below zero, so a later start misbehaves. Stopping should only take effect when the last user releases the manager.

Right now stop() calls lifecycle.stop() first, before it looks at startCounter. The decrement follows, and if the counter is still 1 or more the method returns early, so the lifecycle has already been stopped while the consumers and the rest of the platform keep running. The "already stopped" path is also a problem: it returns with the counter left negative. Each extra stop then drives it further down, and the next start() probably won't bring it back to 1. So a stray stop can break a later restart.

I'll move lifecycle.stop() after both guards, so it only runs when the counter reaches exactly zero, next to stopping the consumers. In the negative branch I'll call incrementAndGet to undo the decrement, which clamps the counter at zero. Tests should check three things: two starts followed by one stop leave the lifecycle running; a second stop after a full stop does nothing; and a stop, extra stop, then start sequence leaves the manager properly started.